The presenter that loads the app configuration on the splash screen has fallen out of step with how presenters now work. It gets its lifecycle owner from `rxLifecycle()` instead of from the attached view, the way the other presenters do. It also reads the configuration bean as plain properties, although the bean exposes most of those values through accessor methods. The presenter needs to use the same lifecycle-binding approach as the rest of the code and read the bean's values correctly. The splash config request must still be tied to the screen's lifecycle and must store exactly the same settings as before.

Today `GalvafenConfigPresenter` builds a GET request with `sceneId` 9063 and parses it as a list of `GalvafenConfigBean`. It wraps the request with `RequestConverter.bindLifecycle`, passing `rxLifecycle().bindLifecycleOwner()`, and subscribes `SaveConfigConsumer` and `ErrorConsumer`. The save consumer takes the first bean and writes about two dozen of its values into `MyMMKVUtil`. Most of those values are read as Kotlin properties: `faceSwitch`, `livehtml`, `aiGuideVideo`, `isPcEdit`, `isShowHistory` and so on. A handful, such as `aiVipFreeCount()` and `cutTime()`, are already called as functions.

The other presenters moving onto `MvpPresenter2`, and the reworked `ApplyPartnerPresenter`, all get the lifecycle owner from `view.bindLifecycleOwner()`. This one should do the same, rather than keep a separate `rxLifecycle()` path that is probably going away or no longer fits the base class. On the bean side, the consumer's property-style reads probably no longer resolve, because the bean now offers these values as `getX()` and `isX()` methods. So I call those accessors explicitly, which matches how its other functions were already called. I am not changing the bean to add properties back. The presenter should follow the bean's shape, not the other way round.

The switch from `rxLifecycle()` to `view` is a one-for-one swap inside the existing `RequestConverter.bindLifecycle` call. I keep that helper instead of moving to the `.bindLifecycle(...)` extension the newer presenters use. That keeps this change small and leaves the subscription and both consumers as they are. One assumption needs a look: `view` must be attached whenever this load method runs, since it is read eagerly when the request is wired up. I need to check where the splash screen calls this and confirm it happens after attach.

The mapping between bean fields and storage keys is odd, for example `isPcEdit` goes to `setPageIndex` and `exportRetainContent` goes to `setAppLanguage`. Other code probably reads those keys under those names, so every value must land in exactly the same setter it does now. I am only changing how each value is read, never where it goes. `bean.coverImage` stays a property read. I should confirm it really is still a property on the bean and not another accessor I would otherwise miss.

Several things stay as they are. The consumer still reads only `t[0]`, so an empty list still throws, and later elements are still ignored. The debug log still runs after the switch writes but before `setPageIndex`, so it shows the previous page index. Neither is part of this task. The remaining calls to `MyMMKVUtil` and `LogUtils` are untouched. Other presenters that still use `rxLifecycle()` or `baseView` probably need the same treatment, which I will find with a project-wide search.

A test should give the save consumer a one-element list with distinct values in every field. It should then assert that each `MyMMKVUtil` key holds the value from its matching accessor, especially the boolean `isX()` ones and the mismatched pairs like `isAiWord` into `setCoverPosition`. A second check should confirm the request is bound to the view's lifecycle owner, so the subscription is disposed when that owner is destroyed. It should also confirm that an error response goes only to `ErrorConsumer` and writes nothing.